The token-picker callbacks for the transactions filter update their state by calling the static `TransactionsFilter.copy$default` with bitmask integers (55, 47). These masks are opaque to anyone reading the code. A wrong bit would silently overwrite the wrong field, and that is hard to spot in review. The selection handlers should keep every other filter field and replace only the intended one, the transaction types or the selected crypto. The intent should be readable at the call site.

Right now both branches read the current `TransactionsFilter` from `$expandedAddress`, call `copy$default` with a mask and nulls, and then close the dropdown by setting `$expandedNationality` to false. The comments explain that mask 55 clears bit 3, so only the fourth field takes `tokens`. Mask 47 clears bit 4, so only the fifth field takes `tokens2`. The behaviour depends entirely on those bit patterns lining up with the constructor order. Nothing in the code enforces that, so I want to state each field explicitly.

I'll call the instance `copy` with all six arguments. The unchanged ones come from the getters `getPaymentType`, `getStatus`, `getPeriod`, `getTransactionTypes`, `getSelectedCrypto` and `getSelectedCard`. The new value goes in position four or five, matching what the masks did. A named-argument style isn't available from Java, so the full argument list is the clearest option. Each call reads `mutableState.getValue()` several times, but all of those reads happen before `setValue`, so they should see the same snapshot. The dropdown-closing step and the returned `unit` stay as they are. A test should open the filter with every field set, pick tokens in each branch, and check that only transaction types or only selected crypto changes while the other five fields keep their values.